When custom products are migrated to managed ones, an item whose name matches a managed product also goes through the synonym match. It can then be counted in both the name and synonym totals. Each item should count in at most one total, so the reported numbers are accurate.

Right now the loop over customProducts calls migrateToManagedProduct and then always calls migrateToManagedProductWithSynonym for the same item. The existing comment already admits that one item can be counted in both totals. The image-copy path only avoids copying twice because the first call marks the image Deleting and the second call bails out on that state. The cause is simply that the synonym attempt is not conditioned on the name attempt failing.

I'll make the synonym migration run only when managedProductMigrated is false, by short-circuiting with !managedProductMigrated. The removal condition, which checks whether either migration succeeded, then still works unchanged. I'd rather skip the second call entirely than only fix the counters, because skipping also avoids a redundant managed-product write. The Deleting guard stays as a general protection, so I'll reword its comment to drop the both-paths scenario. A test should give an item that matches both by name and by synonym, and assert that it adds to the name count only, is removed once, and has its image copied once.